The calories chart's data-binding code is hard to read. The two date formatters are named month and year, but one produces a full yyyy-MM-dd date and the other produces a day-of-month label. The day length appears as a raw 86400000L literal. The list of bar entries is called convertModel, which says nothing about what it holds. I'd like this cleaned up so the names match what each value does, and the shared date values come from the project's common constants and not repeated literals. The chart's behaviour and output must stay exactly the same.

In the statisticalData observer of CaloriesChartFragment, the code builds seven (label, calories) pairs. Index 0 is six days ago and index 6 is today. For each index it subtracts 86400000L times (6 - it) from the current time. It formats that time with a formatter named month ("yyyy-MM-dd") to match item.date. It formats the same time with a formatter named year ("dd") to get the bar label. Calories are capped at 500 with min, and a missing day falls back to 0. The pairs are then mapped into BarEntry objects held in convertModel and passed to setEntry. Nothing here is wrong in behaviour, but the names are misleading. "year" yields a day of the month, "month" yields a full date, and the comment above them repeats the bad names.

I'll rename the formatters to dateFormat and dayFormat, rename convertModel to entries, and fix the comment so it refers to the new names. For the magic numbers, the project's Constant.DatePattern probably already has or should get a day-in-month pattern and a milliseconds-per-day value. I'll use DAY_IN_MONTH_PATTERN for the label formatter and MILLIS_OF_DAY for the day offset, which means importing com.example.app.utils.Constant. I still need to check that DAY_IN_MONTH_PATTERN really is "dd" and that MILLIS_OF_DAY is a Long equal to 86400000. If MILLIS_OF_DAY were an Int, the multiplication would still be fine here, but the type should match. If either constant is missing, it has to be added to Constant.

I'm leaving the "yyyy-MM-dd" pattern inline on purpose. It has to match the backend's item.date string exactly. Unless a matching constant already exists, pulling it out is a separate decision. The 6 - it offset, the 500f cap, the 0f fallback and the daysLabel.clear() call all stay as they are.

A test should check that the seven labels are two-digit day-of-month strings, ordered oldest to today. It should check that a chart item whose date matches a given day shows up at the right index, and that values above 500 come out as 500. These are the same results the current code gives.